When a user taps the terms-and-conditions link on the login introduction page, nothing happens. The event only gets logged as having no routine. The link should open the terms page on the One ID account's tab, the same way other terms links in the one-login flow already do. Right now users cannot read the terms they are being asked to accept before logging in.

goToLoginRoutine dispatches each OneLoginLoginRoutineScope to a navigation routine. Anything it does not match falls to the else branch, which only writes a Timber.d line. OneLoginLoginRoutineScope.Introduction.BtnTNCClick has no branch, so the terms button on the introduction page is silently dropped. The KDoc even lists "terms links" among the events that only log. The register flow already routes its terms links through goToTerms with a TandCTab, and the introduction page there is getting the same treatment. I reuse that helper rather than building a TandCBundle here, so both flows open the terms page identically. goToTerms is internal, so it should be reachable from this file, but that needs a check. It takes a tab, so I import TandCTab.

The introduction page belongs to no BU. That makes TandCTab.ONE_ID the right tab rather than one derived from a purpose, which matches what the OneLoginPurpose.None case maps to in the register flow. Once this is routed, the KDoc no longer reads right: terms links stop being a logging-only case, while privacy statement links probably still are, so I reword it. A test should pin down that BtnTNCClick on the login scope routes to the terms page with the ONE_ID tab instead of reaching the else branch. It should also confirm that other unhandled scopes still only log.